The tariff product adapter hands its start, via and destination locations out as a generic location type. The ticket shop library expects tariff location providers for these fields. The adapter should return that type, so the library can use them directly and the adapter fits the library's tariff product contract.

Today `getStartLocation`, `getViaLocation` and `getDestinationLocation` already wrap each `data` location in a new `TariffLocationProviderImpl` and return null when the field is null. The only problem is the declared return type, `Location2?`. The library's `TariffProductData` interface now declares these three getters as returning `TariffLocationProvider`. So the overrides must name that type, or they no longer match. I could keep `Location2` and have the library cast. That hides the real contract and fails at runtime instead of at compile time, so I narrow the declared types instead.

I still need to confirm that `TariffLocationProviderImpl` implements `TariffLocationProvider`. I also need to check callers that read these getters as `Location2`, since they probably need their types adjusted. The behaviour stays as documented: a fresh wrapper on every call, and null stays null. A test should check that each getter returns null when the matching data field is null. It should also check that otherwise it returns a `TariffLocationProvider` wrapping that field's value.